When the server cancels a call that the inspector is working on, the call screen should tell the inspector and wait for them to acknowledge. Today it checks a preference key that no longer matches the one the rest of the app uses for a pending inspector cancellation. Because of that, the cancellation can go unnoticed, or the acknowledgement clears the wrong flag and leaves the real one set. The call screen should read and clear the same pending-cancellation flag the rest of the app writes, so the notice appears and clears reliably.

The call screen keeps its state in AppPreferences under keys it shares with other parts of the app. VerificaCancelamento reads "cancelamento" and reports a pending cancellation only when that value is exactly 1. ApagaCancelamento sets the same key back to 0 once the user acknowledges the dialog. The pending-cancellation flag is now meant to live under "aguardandoConfirmacaoCancelamentoInspetor". If whatever writes it uses the new name, this screen never sees the value 1 under the old key, and its reset never touches the flag that is actually set.

The fix is to point both the read and the reset at "aguardandoConfirmacaoCancelamentoInspetor" and to update the class comment that lists the shared keys. I considered reading both keys for a while, but it would split the source of truth and make the reset ambiguous. The code already treats this as one shared key, so I rename it in both places. The local variable can keep the name cancelamento. The rule stays exactly 1 means pending: a missing key or any other value means nothing is pending, and an exception while reading still shows the toast and leaves the count at 0.

I still need to check every other place that writes or reads the old "cancelamento" key, probably the push handler and any service that sets the flag, so they all agree. A leftover value of 1 under the old key on devices that upgrade is probably harmless, since nothing will read it. A test should set the new key to 1 and confirm that VerificaCancelamento returns true and that ApagaCancelamento resets it to 0. It should also confirm that a value of 1 under "cancelamento" alone no longer counts as pending.